The segmented-button widget used by the menu item modifier selector exposes its API under cryptic names: the method that sets the selected segment, the position-change listener interface and its callback. Call sites read as opaque letters, so it is hard to tell what sets the selection or reacts to a tap. Give these members meaningful names so the menu item code explains itself.

In MenuItemSetupTask, the segmented group's initial selection comes from calling `e(index, false)` on `SegmentedButtonGroup`. There is a non-combo branch and a combo branch with the opposite mapping, so index 1 or 0 depends on language direction. Nothing at the call site says that `e` selects a segment, or that the second argument probably means "don't animate". ModifierSelectionListener has the same problem: it implements `SegmentedButtonGroup.b_2` with a callback `a(int)`. I will rename the selection method to `setPosition`, the interface to `OnPositionChangedListener` and its callback to `onPositionChanged`. Those names match the existing `setOnPositionChangedListener`, so the widget reads consistently.

This is a rename only. The branch logic and the index mapping stay exactly as they are. The widget class itself has to change, along with every other caller or implementer of the old names, and a compile of the whole project should catch any I miss. A test should pin that the Arabic and non-Arabic paths still select the same indices in both branches, and that a segment tap still reaches `onPositionChanged`.